The current-conversion routine names its first two parameters the opposite way from how they are used. The first argument acts as the source unit and the second as the target, yet the names and doc comment say otherwise. I want names, comments and documentation that describe what the code really does, with every numeric result left as it is.

Today ShowResult in CurrentConversion declares (toUnit, fromUnit, fromEditText). The first switch reads the second parameter and the second switch reads the first. So the value is first scaled by the factor of whatever comes second, then by the factor of whatever comes first. If callers pass the source unit first, which is probably the case, then the parameter called toUnit really holds the source unit. Anyone reading the signature or the doc comment gets the direction backwards. I don't want to change the arithmetic, because the factor tables are reciprocal pairs and the results are probably already what users expect. Instead I swap the parameter names and swap which name each switch reads, so behaviour for every argument position stays the same. The doc comment and the "ampere" comment then need their from/to wording flipped.

The null edge case stays the same but is renamed. An unmatched unit in the first switch, now called toUnit, leaves resultValue null, and unboxing or the next factor throws NullPointerException. Density, cooking, frequency and force get the same rename. A test should check that a few (from, to, value) calls give the same results as before, and that a unit converted to itself returns its input.